The Pro success screen still reads the header text and purchased plan through getPreferencesStore(), while other billing screens are moving to the shared mStoreUserData accessor. Both reads on this screen should go through mStoreUserData, so every screen reads the same user data store the same way.

Right now ProSuccessActivity calls getPreferencesStore().getString for KEY_PRO_HEADER_CONTENT, and up to three more times for KEY_PURCHASED_PLAN when it decides whether layoutProManageSub is hidden. The row is hidden only when the plan equals PLAN_NO_MANAGE_SECONDARY, PLAN_NO_MANAGE_PRIMARY or PLAN_NO_MANAGE_TERTIARY. Sibling screens such as ProSaleSuccessActivity, ProSaleActivity, SettingsActivity and LanguagesActivity are being moved off their own accessors (getPreferencesStore(), mUserStore, userStore) onto mStoreUserData, which probably comes from BillingBaseActivity. This screen has to follow, or it keeps depending on an accessor that may go away.

I'm doing a straight swap of each call and leaving the visibility expression alone. Pulling the plan into a local, as ProSaleSuccessActivity does, would be tidier, but that is a separate cleanup. A test should confirm the three plans hide the row, while any other value, or a missing one, shows it. It should also check that the header text matches the stored value. I still need to confirm that mStoreUserData returns the same values that getPreferencesStore() did.